ReadActivity has many call sites that name helper methods which don't match the helpers the class actually has, so the reader screen does not build. The affected calls cover the daily show report, the popup chain after bookmarking, the full-screen toggles, tab and error-view click listeners, the quit path, the coin-exchange callbacks, the skin refresh and the font download. The display-cutout setup also goes through an unclear external helper instead of setting the window attribute directly. Every call should reach the intended behaviour, so the reader compiles and behaves as designed.

Right now the activity calls a set of private helpers by names that do not match the methods the class declares. Examples are getReadType, tryShowTaskPopup, tryShowRewardPopup, handleBookUnavailable, setFullScreenBar, getDialogInfo, quitReading, refreshAdState, updateStatusBar, updateMenuSkin, initLoadingView, syncCloudyProgress, loadAdConfig, applyEyeMode, setFontSizeOnUi, showVipUnlockDialog and showCloudyProgress. The tab, error-container and back-button listeners are also bound through method references whose names don't resolve. Because of this the class cannot compile, and a name that did resolve by chance could do the wrong thing.

The fix is to point each call at the helper that actually does the job, rather than adding thin wrappers under the old names. Wrappers would leave two names per behaviour in an already very large class and hide which one is real. For each target I need to confirm the signature fits the call. showFreeAdGoldDialog and showVipGoldDialog must return boolean, because the bookmark flow returns early when either one shows something. getVipState must return int for the comparison with lastReportType. loadDialogInfo must return DialogInfo, because it is used both in the recommend loop and in setDialogCount. onTabFirstClick, onTabSecondClick, onTipCloseClick, onQuitClick, onBenefitClick and onBackClick must take a View to satisfy setOnClickListener. handleQuit, applyReadConfig, onVipInfoResult, onFontSelected and showListenExpireDialog must accept the argument types already passed at those sites.

Two spots are not simple renames. First, on P and above the cutout handling calls an oddly named external static helper with the layout params and 1. I will set lp.layoutInDisplayCutoutMode = 1 directly, which matches the comment about letting content extend into the cutout. This also drops a dependency the reader has no reason to carry. Second, the book-deleted subscriber only needs to close the reader when the deleted id matches the open book, so calling finish() directly is enough and no extra helper is needed.

One change alters meaning: reportDailyTypeShow now keys its once-per-day check on the VIP state instead of a read type. The in-memory lastReportDate/lastReportType shortcut and the stored per-day lookup both have to use the same value. lastReportType is only in memory for this screen, so mixing old and new values is not a concern there. The stored record still needs a look to make sure it is written with the same key. In the skin refresh I now call toggleFullScreenBar, which picks enterFullScreen or exitFullScreen based on hasAutoBuy. That means a theme change also reapplies the bar state. That seems intended, but I should make sure it does not flicker when the menu is open.

Apart from the rename to handleQuit, the quit path stays as it is. The iflyPlaying check still goes first. A distance of five or more pages still clears mIsTmpBook and posts BookIdEvent before handleQuit(true). Pending exits, content changes or page turns still lead to handleQuit(false). The comment there should name the new method. The coin-exchange branch also keeps its structure: type 2 reloads VIP info, and other types extend the expiry and then close the read-page ad on the UI thread.

Tests should pin down several things. The activity compiles. A matching BookDeleteEvent finishes the activity and a non-matching one does not. Result code 113008 shows the book-off state and other codes do nothing. With hasAutoBuy or isDarkMode true, full-screen is entered, and otherwise it is exited. The daily show report fires once per VIP-state value per day. The cutout mode is 1 on P and above.